The JiBX unmarshalling access classes for the Walrus snapshot messages cast values that already have the right static type. The newinstance factory call and the reassignment from the content unmarshal method are both wrapped in casts that add nothing. This noise hides the one cast that matters, on the supplied object, and likely draws redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In the GetWalrusSnapshotResponseType access class, unmarshal builds inst in one of two ways. When obj is null it calls the type's JiBX_msgs_eucalyptus_ucsb_edu_newinstance_5_0. Otherwise it fills the supplied obj in place. It then parses past the start tag and sets inst to the result of JiBX_s3_amazonaws_com_doc_2006_03_01_unmarshal_5_0. Both of those helpers are probably declared to return GetWalrusSnapshotResponseType itself, so the explicit casts on them are redundant. I should confirm those return types before dropping the casts, because if either returns Object the cast has to stay. The cast on obj really is needed, since obj arrives as Object, so I keep it.

The start tag, content, end tag order stays as it is, and so does the rule that only a null obj makes a new instance. The sibling GetWalrusSnapshotType access class has the same pattern and should be cleaned the same way, and so should other generated accessors that share it. This is a pure refactor. A test should unmarshal both a null and a supplied object and check that the result is the same as before.